The service/maintenance adapter uses unclear accessors: it gets its host activity from the fragment through `presenter.i()` and reads priority names through `CustomContext.getInstance()`. Other files now use the standard fragment and app-context accessors. This adapter should match them so it compiles and keeps working.

The constructor of ServicoManutAdapter2 stores `presenter.i()` as its activity. That name is unclear, but its only job is to hand back the fragment's host activity. `getPriorityNames` reads the priority string array through `CustomContext.getInstance().getResources()`. Elsewhere, callers such as UploaderWorker and AppUtils now use `CustomContext.getAppContext()`, and the activities use the standard AppCompat and RecyclerView API names. So the accessors here probably no longer resolve. I'll switch to `presenter.getActivity()` and `CustomContext.getAppContext()`. Both are the accessors the rest of the code already uses, and I'm not adding a new helper for this.

`getActivity()` can return null if the fragment is not attached. The adapter is probably built while the fragment is attached, but I still need to check where it is constructed. The resource array stays the same, so the priority names don't change. `getPriorityNames` still reads resources on every call, and I'm leaving that as it is. I should also search for other places that still use `getInstance()` or `i()`. A test should check that the adapter's activity equals the fragment's host activity, and that `getPriorityNames` returns the contents of `R.array.prioridade_array`.